Saving a ticket silently overwrites changes made by someone else since it was loaded. Tickets are supposed to use optimistic locking on the VERSION column, but a stale copy flushes without complaint and the other user's edit is lost. A stale write should be rejected with an optimistic-lock failure.

SdServiceReqMaster declares its version counter with @Version and @Column(name = "VERSION") on the private field. The doc comment says this is for optimistic locking, and Builder.withVersion relies on it so detached copies carry the version they were read with. Probably the entity uses property access, with its id and other mappings on getters. In that case Hibernate ignores annotations on fields, so VERSION is never checked or incremented, and a concurrent update is simply overwritten. I could switch the whole entity to field access, but that risks changing how every other column maps. Moving both annotations onto getVersion fits the existing access style with the smallest change. I still need to confirm that a setter for version exists so Hibernate can write the value back.

The test in TicketUpdateStateTest creates a ticket, then flushes and clears. It loads the entity, changes the title and bumps VERSION by one through JDBC to act as another session, then sets a new title on the loaded entity. The flush must then throw OptimisticLockException rather than succeed.